Several provider methods in AppModule have names that do not match what they return. provideClock returns an ActivityBinder, provideLocalStore an FcmUtils, provideDataRepository a DataService, provideAppConfig a SecurePreferences, and provideSessionManager a PreferenceStore. This misleads anyone reading the module or tracing a dependency. Each method's name should state the type it provides, and the object graph should stay the same.

Today the five methods are named after unrelated concepts: a clock, a local store, a data repository, app config and a session manager. Dagger binds by return type, as the existing comment on the DataService provider notes, so the names do not affect the graph. They do mislead readers, though. The Dagger factory classes also name four of these methods in their javadoc and call them directly through AppModule.INSTANCE. I'll rename each method to provide plus its return type. Bodies, parameters and return types stay as they are. Adding qualifiers or moving the bindings into separate modules would be more churn than this needs.

Renaming breaks every direct caller. The factories for FcmUtils, ActivityBinder, PreferenceStore and SecurePreferences must call the new names, and their doc comments should follow. The component's switch cases that reach these factories need a look as well. A test should confirm that the component still builds and that each provider still returns a non-null instance of its declared type.